The paper trade summary card reads the trade and its charges through method-style accessors such as status(), quote(), amount() and totalCharges(). The trade and charges models are moving to plain properties, so these calls no longer line up with the models and the card stops compiling. The card should read the new properties and show exactly what it shows today: the same P&L and return percent, quantity sign, entry price, stop loss, target, margin, charges text, LTP or exit price, and status label. Users of the screen should notice no difference.

Today the view holder reads everything from summaryData.trade through accessor calls: status(), quote(), entryPrice(), quantity(), legacyId(), returnAmount(), returnValue(), amount(), stopLossLimit(), targetLimit() and exitPrice(). It also reads totalCharges() on summaryData.charges. The P&L block shows "--" when the status is null or is 1, 7, 8 or 9. When the status is 2 and a quote exists, it computes quantity times the difference between quote?.previousClose and the entry price, with the sign depending on whether legacyId equals Constants.ErrorCodes.BUY. Otherwise it uses returnAmount, and either way it subtracts the total charges. The return percent divides by amount unless amount is null or zero, in which case it falls back to returnValue.

The models these values come from are being changed to expose fields as properties rather than getter methods, probably so they behave like ordinary Kotlin data types. Once that happens, every field read with parentheses here refers to something that no longer exists. The fix in this file is mechanical: each field read becomes a property read with the same name. entryPriceLatest() is the one exception. It stays a function call, probably because it is a derived helper that picks the latest entry price rather than a stored field. I need to confirm it is still declared that way on the trade type and was not turned into a property as well.

I am not adding compatibility shims such as getter functions that mirror the properties. Those would keep two ways to read the same field and invite drift. The call sites are few and easy to update, so moving them to the properties directly is the smaller and clearer change. I am also deliberately not touching the logic. The conditions, the fallbacks through the ?: chains and the BUY comparison all stay as they are, so any behaviour change would be a bug in this edit.

A few edge cases need care. data.amount is now read three times in the return-percent expression and then forced with !!. If amount is a val on an immutable type, the null and zero check before the division still guards it. If it were a var or a custom getter, smart-casting would not apply and the read could in principle change between the check and the division. I should check how amount is declared. The status read is a single read stored in seq before the comparisons, and the later data.status?.let still handles null by leaving the reused views' label, LTP and status text untouched. The charges string still comes from the raw Double's toString, with the not-available string when charges or totalCharges is null. That depends on totalCharges staying nullable, which is worth confirming.

Beyond this file, the model classes themselves change, and every other consumer of the trade and charges types needs the same property-style update. That includes mappers, other view holders and tests that build these objects. DraftUtils.getSequenceData now receives data.returnValue, so its parameter type has to accept whatever nullability the property has.

Tests should pin down the computed outputs rather than the accessors. A BUY trade with status 2, entry 100, previous close 105, quantity 10, charges 12.5 and amount 1500 should produce a P&L of 37.5 and a return of 2.5%. The same trade on a non-BUY side should give a negative difference. Status 1, 7, 8, 9 or null should show "--". A null or zero amount should show returnValue. Quantity text should read "+10" for BUY, "-10" otherwise, and "--" when quantity is null. Status below 3 should bind the quote, and status 3 or above should show the exit price.